Several callback methods in CallController and its CallScreenCallback interface have meaningless parameter names such as s, s1 and s2. Anyone reading or implementing these callbacks cannot tell what each string carries. The names should describe the values, such as the message type, its content or the server call id, and behaviour must stay exactly the same.

Right now onMessageReceive(String s, String s1, JCCallItem item) copies s into a local called from and switches on it. The switch has only a default branch that breaks. It then hands s1 to the visible callback together with item.getServerCallId(). The interface method onMessageReceived(String s, String message) takes that server call id as its first argument, so s really means serverCallId. The first string in onMessageReceive is switched on like a message kind, so I'll call it type and the second content. I'll drop the from alias and switch on type directly, so one value doesn't have two names. onServerMessageReceive and onSipRingInfoReceived are empty overrides, and I'll give their strings names too: from, method, body, and info.

This is a rename only. The overrides still match the client interface because Java signatures ignore parameter names. Renaming the CallScreenCallback parameter does not force any change in its implementers, though they may want the same name for consistency. No behaviour changes, so existing call-flow tests should pass as they are. A check that the server call id and content still reach onMessageReceived in that order would cover the one path that has logic.